The serialized key/value container is still called TaskParams, yet it packs far more than task parameters: kid data, icons and action arguments all use it. The misleading name confuses readers. Every use, including StringArg's constructor and its toVo/toBundle return types, should refer to a name that reflects its general role.

StringArg takes a TaskParams in its constructor and builds one in buildVo, labelled "Str" at version 3. toVo and toBundle both return whatever buildVo produces, and buildVo ignores the version it is given. The container type itself is not at fault. The trouble is that its name suggests task-only use, while KidData, Task and the action classes all read and write it. I am renaming the type across the project in one pass rather than adding an alias or a subclass. An alias would leave two names for the same thing, and toBundle overrides a shared interface method whose signature must match everywhere.

Behaviour must not move. The "Str" tag, version 3, the "val" key and the null-params fallback to an empty value all stay as they are. The static indexedKey helper moves with the type, so KidData and Task need the same update. A round-trip test is worth keeping: serialize a StringArg, rebuild it from the result, and check that the value comes back unchanged. A second test should confirm that null params still produce an empty string.